When a MOL file's bond block names an atom that does not exist, for example "1 5" in a two-atom molecule, the molecule reader crashes with a raw array index error. It should reject the file with an IOException that names the missing atom number, so callers can treat it like any other malformed input.

Right now MoleculeReader looks up bond endpoints by indexing `atoms[field(s, 0, 3) - 1]` directly. The `M  CHG`/`M  ISO` entries are looked up the same way. An out-of-range number therefore throws ArrayIndexOutOfBoundsException instead of the IOException that `field` and `number` already give for bad input. Atom lines shorter than 31 characters also fail inside `substring` rather than as a reported format error. I'll put the lookup in one small helper that reads the field and checks it lies between 1 and `atoms.length`. If it doesn't, the helper throws an IOException whose message includes "no atom" with the number and the offending line. Catching the runtime exception at the call sites would hide which index was wrong, so I prefer the helper. Zero and negative numbers need the same rejection. For short atom lines, I'll add an explicit length check.

The test builds a two-atom block whose bond points at atom 5. It asserts that an IOException comes out and that the message contains "no atom 5". That pins both the exception type and the diagnostic, instead of only checking that something failed.